The response handler for the expen review detail screen sets view visibility with the bare integers 8 and 0. That covers the offline error path, the success path and the reply section. A reader has to remember, or check a nearby comment, that 8 means hidden and 0 means shown, and the literals are easy to mistype without anything catching it. The same habit is being fixed across the other network listeners. The wanted outcome is that every visibility call in this handler names its state clearly, with no change to what the screen actually shows in any case.

Right now ExpenReviewResponseHandler drives the review detail screen with raw numbers. In the error branch it passes 8 to layReviewDetail, progressBar and layBottom, and 0 to layContainer, btnTryAgain and ivNoConnection. It then sets the no-internet title and message. In the success branch it hides progressBar with 8 and shows layReviewDetail and layContainer with 0. When the reply field is the string "null", layReply gets 8, and otherwise it gets 0 before the reply name, date and text are filled in. A comment above the error branch already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own.

The fix is to use the named constants View.GONE and View.VISIBLE everywhere the numbers appear. That means adding an import of android.view.View, because the file currently imports widget classes such as Button, ImageView and RatingBar but not View. I prefer this to a small helper like show(view, boolean) inside the handler. A helper would hide the three-way nature of visibility (INVISIBLE exists too), and it would make this file look different from the sibling listeners. RefundListListener, VoucherDetailListener and FollowingListener get the same literal-to-constant replacement, so this file should follow the same plain pattern. The numeric values are identical, so nothing changes at runtime. This is purely about readability, and about keeping Android Lint's wrong-constant checks useful.

I need to be careful about preserving behaviour exactly. Each 8 becomes GONE and each 0 becomes VISIBLE, with no other mapping. The success branch sets layReviewDetail to visible twice. That is redundant but harmless, and I leave it alone so this stays a mechanical change without behavioural edits mixed in. The casts on btnTryAgain and ivNoConnection stay as they are too. The comment above the error branch about 8 and 0 becomes mostly redundant once the constants are in place. I may trim it, but leaving it does no harm. I also want to check the parts of the handler I'm not touching for any other setVisibility call with a literal, so none is missed.

Beyond this file, I need to search the rest of the project for setVisibility(8), setVisibility(0) and setVisibility(4) in other listeners and activities. Each of those files needs the View import added where it is missing.

For testing, there is no logic change to assert beyond what already holds. A Robolectric-style test of the handler is still worth having, though. It should check that an error response leaves layReviewDetail, progressBar and layBottom at View.GONE and shows layContainer, btnTryAgain and ivNoConnection. It should check that a successful response hides progressBar and shows layReviewDetail and layContainer. It should also check that a reply of "null" yields layReply as GONE, while a reply object yields VISIBLE with tvReply filled in. Running lint afterwards should confirm no remaining literal visibility arguments in this handler.